The home screen fragment has a number of local and field names that do not match what they hold. The two team logo ImageViews carry a "Tv" suffix as if they were TextViews. The lottery grid's adapter is called iniData. A method-local API object uses the "m" member prefix. One click callback names its ViewGroup parameter rootView, which shadows the initView argument of the same name. Readers are misled about types and scope. The names should describe what each thing is, with no change in behaviour, layout ids or screen output.

In HomeFragment, the fields nbaTeam1IconTv and nbaTeam2IconTv are declared as ImageView. They are found by id in initView and later passed to x.image().bind in updateGameLayout to load match.team1Logo and match.team2Logo. The "Tv" suffix matches the TextView fields around them, such as nbaTeam1NameTv and nbaTeam1ScoreTv. So a reader scanning the block would expect text, not an image. I'm renaming the two fields to nbaTeam1IconIv and nbaTeam2IconIv so the suffix matches the type.

The layout ids are R.id.nbaTeam1IconTv and R.id.nbaTeam2IconTv, and I'm leaving them alone. Renaming an id means touching the layout XML and anything else that uses it. That widens the change past this class, and the goal here is only clearer Java names. The findViewById calls will keep the old ids and assign them to the renamed fields. That looks a little mismatched, but it is harmless.

In initView, the WelraliaAdapter for mWelraliaGridView is held in a local named iniData. That name says nothing about what the object is. It is used twice: once for setAdapter, and again much further down, where replaceAll(lotteryDataSources) fills the grid. Across that distance the name welraliaAdapter makes the second use readable. The comment before replaceAll explains the list order and getLuckyNum. It doesn't mention the variable, so it stays as it is.

In the lucky-number method, the WelraliaQueryApi is a final local named mQueryApi. In this class the "m" prefix marks fields, like mWelraliaGridView and mMatchRefreshTv. Here it wrongly suggests the object outlives the call. It has to stay final because the anonymous HttpResponseListener's onSuccess reads getOpenPrizeResult() from it. I'll rename it to queryApi and keep the final modifier, and update every use: setLimit(1), setWelraliaCode, request, and the two reads inside onSuccess. The size check before get(0) keeps the same condition, so an empty result still leaves the earlier period, time and codes on screen, as the comment says.

The tools grid's onItemClick names its first parameter rootView. That shadows the enclosing initView parameter, so inside the callback "rootView" silently means the grid, not the fragment root. The same listener interface on mWelraliaGridView already calls it parent. I'll use parent for consistency. I should check that the callback body doesn't refer to rootView meaning the fragment root. If it did, the rename would change which object it reaches. The position-based branching described in its comment doesn't depend on that parameter.

The sibling classes get the same kind of cleanup. WelraliaYuceFragment's mToutiaoApi becomes mYuceApi, and its click parameter o becomes news. WelraliaPostsFragment's welraliaHot and welraliaHots become post and posts. WelraliaTrendActivity's b2 becomes builder. WelraliaHotFragment drops the fully qualified android.view.View in favour of the imported View. In WelraliaYuceActivity the capitalised local is inlined away. None of these is meant to change behaviour. The test is simply that everything compiles and the home screen looks the same: logos load into the same views, the lottery grid keeps its order, a lucky-number refresh still fills the period and codes, and the tool positions open the same screens.